The toolbar title view no longer builds against the reworked collapse API. It still calls the old icon-size setters and the old item refresh helper on configuration change. Bring it onto the current API so the title keeps setting its expanded/collapsed icon sizes and re-applies its collapsing item after a configuration change.

VToolbarTitleView sets icon sizes in setIconExpandedCollapsedSize with the plural setters setExpandedIconSizes and setCollapsedIconSizes. It uses 300 for expanded and 285 for collapsed, applied to both width and height. In onConfigurationChanged it calls refreshCollapsedItem and then CollapseUtils.refreshItem. CollapseItem now exposes singular setExpandedIconSize and setCollapsedIconSize, which take a width/height pair and clone it. So I switch to those. Cloning means passing fresh arrays stays harmless. On the CollapseUtils side I move to applyCollapsingItem. That it is the right replacement for refreshItem is an assumption I still need to check in CollapseUtils, as is whether refreshItem still exists at all.

This is a rename alignment, not a behaviour change. I keep the sizes and the call order after refreshCollapsedItem. Other callers of the old names may exist, so I search the project for them. A test should pin down that both expandedIconSize and collapsedIconSize hold the given pairs after setIconExpandedCollapsedSize. It should also check that a configuration change still re-applies the item's current collapse state to the view.